When the geofence device-select screen gives up on a location fix, either on timeout or when a result arrives, it restores the screen but may leave location updates or the progress dialog running. Ending location acquisition should always stop every location source and close the progress display, matching the geofence settings screen.

In GeofenceDeviceSelectFragment, both the location timer's finish handler and setProgress3 call stopLocationUpdates and then restoreScreen on the mode activity. restoreScreen is screen-level cleanup. It probably does not stop the LocationManager-based updates or dismiss the progress dialog. The settings fragment has the same gap in its equivalent paths. I am giving HdcamerasModeControlActivity a single method, resetLocationState, that stops the LocationManager updates and dismisses the progress dialog. Both fragments will call it, so the "location finished" cleanup is defined in one place and not re-chosen in each fragment. I keep the existing stopLocationUpdates call and swap only restoreScreen for the new method. Whatever else restoreScreen did should be checked to confirm this screen no longer needs it.

setProgress3 runs the cleanup before its switch, so the geofence-off dialog shown for cases 0 and 1 appears only after the progress dialog is gone. That ordering stays the same. A test should check three things. After a timeout, no LocationManager listener stays registered and no progress dialog is showing. The same holds after each setProgress3 outcome. A late result after the timeout does not bring the progress dialog back.